Every interactor turns a caught Throwable into a ViewError through a helper with an awkward "WithDefaults" name. Java callers reach it only by passing a hidden default-mask argument. I want one plainly named conversion that Kotlin and Java can both call directly, with every error reported exactly as before.

In RefreshFirebaseTokenInteracorImpl, any Throwable, including one from preference access, goes to output?.onError(t.toViewErrorWithDefaults()) and the method returns, so onResult(false) is never used for failures. That part stays. The only change here is calling the helper by its plain name, toViewError(), imported from dk.torberel.app.util, with no arguments, so the defaults still apply. The real trouble is on the Java side. SaveUserInteractor, DeleteKeyPresenter and DeleteKeyForUserPresenter call AppUtilsKt.toViewErrorWithDefaults(t, false, false, 3, null), where the 3 marks both flags as defaulted. That bitmask is opaque and easy to break.

Every call site moves together: the Kotlin interactors (GetStorageInteractorImpl keeps its explicit true) and the Java ones, which now pass (t, false, true) explicitly. I need to confirm those two values really are the helper's defaults, or Java behaviour shifts. Some storebox files also import dk.torberel.app.api.util.toViewError. I have to check that the two same-named extensions resolve to the intended one for a Throwable receiver. A test should pin down that a token-refresh failure still produces the same ViewError through onError and never calls onResult.